The consult retry test simulates a network failure by pointing the SDK at local port 1. That is only unreachable by assumption: on some machines something may listen there, or the connection may behave differently. The test should fail to connect reliably, on any machine.

Right now networkFailureOffersRetryThatCreatesConsult sets the hah.server property to the loopback address on port 1. It then expects the network-failure dialog whose content matches EnvUtil.env.appConsultCallNetworkFailure. Port 1 is a privileged, hard-coded port, and nothing guarantees it is closed on a given host or CI runner. The test's premise, a refused connection, is therefore environmental and not under the test's control.

I'd rather have the OS hand me a port I know was free. I'll open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it through try-with-resources. The port is then almost certainly closed when the consult call runs. There is a small race where another process grabs it in between, but that is far less likely than a fixed port being in use. I also considered mocking the network layer, but that would stop exercising the real connection-failure path. The assertions stay the same: the dialog appears and the retry still creates the consult.